On the backup screen, several failures go unreported or loop. A folder picked through the storage picker sometimes loses its access after the screen is remade, so the grant does not stick. Backing out of the all-files access settings without granting it reopens that settings page again and again. A failed or cut-off download can still end in "Success", leave its progress window open, or try to delete and unpack the wrong file. The folder choice should be kept reliably, the settings page should stop reopening, and a failed download should show "Error Download" and close its progress.

When the folder picker returns RESULT_OK with a real folder (not a bare volume root ending in ':'), onActivityResult persists the grant using flags taken from `it`, not from the intent that came back. `it` is a field on the screen, so it is whatever the screen last set up. If the screen was remade while the picker was open, that field no longer carries the grant bits, and takePersistableUriPermission ends up with the wrong mode or fails. The grant bits belong to the returned intent, so I will mask `_data.getFlags()` down to the read and write bits. The test builds picker results that carry read, write and persistable flags, and it checks that each screen keeps exactly one persisted permission even when onActivityResult reaches a fresh screen.

Any result other than RESULT_OK currently calls recreate(). When the user backs out of the all-files access page without granting it, the screen is rebuilt, its startup asks for access again, and the page reopens with no way out. I only want to recreate when it can help: on the return from request 1, on Android R or later, and only once Environment.isExternalStorageManager() is true. A cancelled picker or a refused settings page will then leave the screen as it is. The test should check that a refused return starts no new activity, and that a later return with access held still leads to the "All Files Access Granted" message.

In the download task, onPostExecute ignores its result string and goes straight on to build URIs. The target URI is made by appending filename.toLowerCase() to the stored D_URI. That URI does not match the real document if the name has capitals or the provider picked a different name. path1 is the DocumentFile the download wrote to, so its getUri() is the exact document. The same applies to the unpacking task, which should take srcZipFile.getUri() before it deletes. I will also dismiss hud at the start of onPostExecute. If the result is not empty, the task will show "Error Download" and return, so nothing is unpacked from a failed fetch.

The unpacking task always reports "Success" after the delete, whatever happened in doInBackground. Its IOException handler reports the error but leaves the return value untouched, probably still 0. I will set result to 1 there and show "Success" only when größe is 0, and "Error" otherwise. The delete still runs either way, so a broken archive is not left behind.

The non-Android-11 path calls CyberUnzip inside onPostExecute, on the UI thread, and its outcome alone picks the message. A download that failed still gets an unpack attempt. I will move the unzip into doInBackground, run it only when the download left result empty, and set "Error Download" if it fails. onPostExecute then dismisses hd and shows "Success" and deletes Npath only when the result is empty. I still need to check that the else branch shows the result text, so that "Error Download" actually appears.

Tests should serve a 404 and a truncated zip for each screen's first download. They should assert that "Error Download" appears, that "Success" never does, and that no progress dialog labelled "NonA11" stays open. The grant and settings-loop cases above should run once per screen that shares this pattern.